When a dynamic statement is created but the setup that follows fails (setting the fetch size, the query timeout, or other configuration), the statement is never closed. The JDBC resource leaks on every such failure. The statement should be released before the converted exception propagates.

In createStatement, conn.createStatement() is assigned to a final local inside the try. setFetchSize and setQueryTimeout run after it, along with some further configuration, and any of them can throw SQLException. The catch converts that exception through SQLExceptionHelper.convertSQLException and attaches the SQL text. Because the statement variable is scoped to the try block, the catch cannot reach it, so an already-created statement is abandoned without being closed.

I'll hoist the variable above the try and initialise it to null. In the catch, I close it only when it is non-null. It stays null when createStatement itself is what threw. I'll use CloseUtil.close, which I expect swallows its own errors so the original conversion still reaches the caller, but I should confirm that. A try-with-resources block is wrong here because the success path returns the open statement. A test should make setQueryTimeout throw on a mock statement and assert that close was called and the converted exception still carries the SQL text.